When a polling tick fails, the home screen's view model restarts polling 30 seconds later. The code that schedules this restart is hard to read, with anonymous callback classes and a hand-wrapped timer. It should read as plainly as the rest of the class and behave the same: restart once after 30 seconds.

Today the error branch in HomeViewModel posts an ERROR Result to dailyGames. It then builds the restart by wrapping io.reactivex.Observable.timer(30L, SECONDS, a0.e.s.a.a_4) in an a0.e.e instance. It subscribes with an anonymous Consumer that calls startPolling(), an empty anonymous error Consumer, and a0.e.r.b.a.b and a0.e.r.b.a.c_4. The resulting Disposable goes into compositeDisposable. That is a lot of ceremony for "wait 30 seconds, then poll again".

I plan to use the class's static timer factory, a0.e.e.i(30L, TimeUnit.SECONDS), with a lambda for onNext. For the error slot I will pass the shared a0.e.r.b.a.c_4 consumer the surrounding code already uses, instead of an inline no-op. Its name is unclear; it is probably the library's empty consumer, and I need to confirm that so errors stay silently ignored.

I also need to check that the factory's default scheduler matches a_4, and that lambdas compile in this module. I am tidying an unused import elsewhere while I am at it.

A test with a controllable scheduler should confirm that after a failed tick ERROR is posted and startPolling runs only once 30 seconds have passed. It should also confirm that clearing compositeDisposable before then cancels the restart.